The "Mine" management screen no longer builds against the current page navigation helper and event class. Those shared classes now use different method and field names, and this fragment still calls the old ones. The screen's entries are the login prompts, profile and homepage, collections, video ringtone and live wallpaper, phone binding, CMM ringtone management, message centre and the local-count label. I want the screen to compile again and to behave exactly as it does today. Every tap should open the same page with the same arguments, guests should still be sent to login, and the analytics calls should stay as they are.

Today KGManageFragment routes most taps through PageNavigator using the names openLogin, openUserInfo, openUserHomepage, openCollection, openVideoRingtone, openLiveWallpaper, openBindPhone, openCmmColorRingManage and openMessageCenter. The pattern is the same throughout. When `KGRingApplication.getMyApplication().isGuest()` is true, the fragment calls the login opener with `(activity, 0, false, false)`. Otherwise it opens the target page. In the event handler, case 87 builds the local label from `event.extra`. The navigator and the event class have moved to new names, so these calls no longer resolve. The same rename is being carried through other call sites too. RingtoneViewHolder, for example, moves from openLogin to openCheckPage and from openUserPage to openSpacePage.

The fix is to map each old call to its new counterpart and change nothing else. Every guest branch switches from openLogin to openCheckPage with the same four arguments. openUserInfo becomes openQuitPage, and both homepage taps use openSpacePage with the current user id. openCollection becomes openCollectionPage. openVideoRingtone becomes openVideoRingcenterListPage, and openLiveWallpaper becomes openVideoRingcenterListWithPage, which keeps the trailing 1 that selects wallpaper. openBindPhone becomes openCheckPageForLogin, still passing "我的". openCmmColorRingManage becomes openRingtoneOrderPage, and openMessageCenter becomes openMessageCenterPage. Some of these new names read oddly next to what they open; openQuitPage is used for the user info entry, for instance. Before I rely on each one, I still need to confirm in the navigator that it opens the same page as its old name.

I could add the old names back as thin wrappers in the navigator and leave this file alone. I'm not doing that, because it would leave two names for each destination. Other callers are already moving to the new names, so aliases would let the old spellings creep back in. Updating the call sites directly keeps a single vocabulary.

The case 87 label needs care. I'm changing it to read `event.tag`, and I should check that whoever posts event 87 now puts the local count into that field. If it doesn't, the label would show the wrong value without any error. All the surrounding behaviour stays exactly as it is. That includes the StatisticsUtil and EventReporter calls, the null check on getUserData before opening the homepage, the network and userInfo2 checks, the redTipImage hiding, and the early `return` after the guest login on the wealth entry. The guest-only listener also still has no else branch. Nothing in the guest logic changes, so a guest still cannot reach any protected page.

Other areas are affected by the same shared renames and need the matching updates. Those include the holder's ringtone detail opener, dialog builder method names, the logger and file helper names in the API layer, and the update listener setter, which now needs a cast to stay unambiguous. Anything else still calling PageNavigator by the old names will also need updating. A project-wide search for the old method names and for `.extra` on this event type will show what remains.

A test should pin down the routing. As a guest, each protected entry should land on the login page with request code 0. As a signed-in user, the avatar, homepage, collection, purchased and upload entries should each reach their page, and the homepage should receive the current user id. The video and wallpaper entries should pass source type 2 and the same from-string, with the wallpaper entry also passing 1. With a CMM SIM setting, the ringtone management entry should open the ringtone order page. Posting event 87 with a known count should render "本地(n)".